When the action panel offers no bet or raise, some rows act on the wrong amount. The All-in row can put in an amount left over from an earlier turn instead of the current call. The Bet/Raise row can do the same. When the call matches the table's required total exactly, the Call row stays blank and disabled. Every row in this situation should show and commit the current call amount, so players never see a blank Call row or put in a stale bet.

The setup block branches on the call pair in `node.slots[11]`. When its first is 2 and `ActionRules.getCounter(2, table)` minus its second is zero, the turn counts as complete. It sets `turn` and `selected`, copies slot 11 into slot 10, and never writes the call row label `((CardGame[]) node.slots[18])[1]`. Only the other branch writes the amount and calls `ActionDispatcher.setEnabled`. So in the complete case the Call row keeps whatever it had before. I move the label update and the enable call out of the else, so they run in both cases.

Further down, the branch for `filled == 2` with a nonzero difference sets `index` and `selected`, but unlike the final else it does not copy slot 11 into slot 10. Slot 10 then keeps a pair from an earlier turn, and that pair both drives the All-in row and feeds `totalLabel`. I add the same `copyPair` there instead of restructuring the branches, because the branches differ on purpose in `index`.

The Bet/Raise row is slot 13 and uses amount counter 4; the key handler `ActionDispatcher.handleKey` 34 probably reads it, which I still need to confirm. Whenever `filled != 4`, no bet or raise is offered, so after the branch chain I copy slot 11 into slot 13 and set counter 4 to the call amount through `Engine.setCounter(4, …, node)`. I leave the `filled == 4` case alone because a real bet amount belongs there.

A test should run a turn with a larger amount, then a turn where `filled == 2` with a nonzero difference. It should check that slot 10 equals slot 11, that slot 13 and counter 4 match the call when `filled != 4`, and that the Call row shows the amount and is enabled in the complete case.